Several level activities in the game (n1, n2, n3, n6, n8, n10 and probably others) still cast each findViewById result explicitly when wiring up the fifteen tile buttons and the "ok" text view. Android Studio flags these casts as redundant, which clutters the lint output and makes the repetitive setup harder to read. The aim is to clean up these lookups so the warnings go away, with no change in which views get bound or how the levels behave.

In n1's onCreate, after the sounds are loaded, each of the fifteen slots of the b array is filled with a findViewById lookup cast to ImageButton, from R.id.imageButton through R.id.imageButton15. The ok field is filled the same way with a cast to TextView. Since findViewById is generic in the framework and support library versions this project targets, it infers the return type from the assignment target, so these casts add nothing. The lint warnings come only from these leftover casts.

I'll drop the casts and keep every index-to-id pairing exactly as it is. That pairing matters: n3 notes that the index into b has to equal the case value in seleccionar minus one, so any slip here would light the wrong tile. I thought about replacing the fifteen lines with a loop over an id array. I'm not doing that. It would change the structure of code the level logic depends on, and it's a bigger edit than a lint cleanup should be. Removing only the cast keeps each line readable against the old version. The one precondition is that b is declared as an ImageButton array and ok as a TextView. Otherwise inference yields whatever type is declared, and the assignment still compiles. The compiler doesn't check that, so a declaration I've got wrong won't fail the build.

I'll make the same edit in n2, n3, n6, n8 and n10, keeping whatever spacing and grouping comments each file already uses, and then check the remaining level activities for the same pattern. Nothing changes at runtime, so no new test is needed. A clean build plus a quick play of one level, to confirm that tapping the tiles and the ok view still works, should be enough.